The presenter that lists a user's bookmarked products gets its data from a component that fetches one page but does not take care of the user's access token. Bookmarked products should load page by page with a fresh access token each time, so the presenter should no longer need to handle authentication or build the fetcher itself.

AlleFenPresenter is constructed with a BookmarkedProductsFetcher as bookmarksInteractor. That fetcher is built from a CatalogSession and a page number and is then invoked with a token. This means whoever holds it has to know which page it was made for and where the token comes from. CatalogSession already holds the AccountModel and the CatalogModel. So I give it a getBookmarkedProducts(page) method. The method asks account.accessToken() for a token and flatMaps it into a new BookmarkedProductsFetcher for that page, whose result is cast to an Observable<ProductsResult>.

The presenter then depends on CatalogSession and only needs to pass a page number. I am not wrapping the fetcher in yet another interactor because the session already owns both the account and the catalog. The fetcher's result has to be cast to Observable<ProductsResult>, so the method suppresses the unchecked-cast warning. I still need to check what the fetcher actually returns.

Every place that calls the presenter's bookmarksInteractor has to switch to getBookmarkedProducts(page). The DI wiring that builds AlleFenPresenter has to supply a CatalogSession instead. A test should pin down that each page request triggers its own accessToken() emission and hands the requested page number to the fetcher.